The generated binding classes for our dialogs, such as the org-share confirm dialog, use in-house `lib.annotation` nullness markers and a `lib.binding.ComponentProvider` for the default binding component. Parameters that callers routinely pass as null, like the parent `ViewGroup` or the binding component, are marked with a non-null style annotation. Nullness tooling therefore gives wrong signals. The in-house helper also duplicates what the data-binding library already offers. These bindings should use the standard AndroidX nullness annotations, with accurate nullable and non-null markings, and the standard data-binding default component.

Today `DialogOrgShareConfirmBinding` extends `ViewDataBinding`. It holds seven final view fields, `divider` through `tvTitle`, all tagged `@NonNull2`. Its static `inflate` and `bind` overloads carry `@NonNull2` on the inflater and view, and `@NonNull3` on the root `ViewGroup` and on the `Object component`. The no-component overloads get their component from `ComponentProvider.getDefaultComponent()`. It is unclear what distinguishes `NonNull2` from `NonNull3`. Both names read as "not null", and neither is a type that the IDE, lint or Kotlin interop understand.

That mismatch is the real problem. The two-argument `inflate(inflater, component)` passes a literal `null` root to `ViewDataBinding.inflateInternal`. The view-binding classes such as `DialogCustomLayoutBinding` call `inflate(inflater, null, false)`. So the root parameter is nullable by design, and so is the component, which data binding accepts as null. A marker that says otherwise either gets ignored or produces false warnings. From Kotlin, platform types leave callers guessing.

I plan to swap to `androidx.annotation.NonNull` for the view fields, the return values, the inflater and the bound `View`. I will use `androidx.annotation.Nullable` for the `ViewGroup root` and the `Object component` parameters, the places that were `@NonNull3`. The default component will come from `DataBindingUtil.getDefaultComponent()` instead of `ComponentProvider`. That is the canonical source `ViewDataBinding` expects, so an extra indirection goes away. Another option is to redefine the `lib.annotation` types with proper meta-annotations. That keeps the odd names and still leaves tools guessing, so I prefer the standard ones. The body logic stays as it is. The layout id `R.layout.dialog_org_share_confirm` and the cast in `bind` remain untouched, and so do the constructor and field assignments.

The one-argument `bind(View)` does not carry a return annotation today, and I am not adding one. The deprecated overloads keep `@Deprecated`. I need to make sure `DataBindingUtil.getDefaultComponent()` behaves the same as the old provider for our setup. If `ComponentProvider` returned something app-specific, the switch would change which component the binding sees. That still needs a look before I commit to it. One thing I can rule out: passing null for `component` does not lose anything, because the annotation change leaves the body logic that receives it untouched.

This is not a one-file edit. The same replacement goes through `DialogCancelShareConfirmBinding`, which has the same shape, and through the `ViewBinding` classes `DialogScanLayoutBinding` and `DialogCustomLayoutBinding`. Those need only the annotation swap, since they have no component. The rest of the binding classes get the same swap. The module must depend on `androidx.annotation`, which the data-binding setup probably already pulls in. Afterwards I should search for any remaining imports of `lib.annotation.NonNull2`, `NonNull3` or `lib.binding.ComponentProvider`. Then I can decide whether those helpers can be deleted or are still used elsewhere.

For tests, I want an instrumented check for each touched binding. It should confirm three things: `inflate(inflater)` and `inflate(inflater, null, false)` return a non-null binding with every view field populated; `bind` on an inflated root returns the right class; and the result is unchanged when a parent is supplied. A lint or Kotlin compile pass over a caller that passes null for the root should show no nullness warning, and one that passes null for the inflater should be flagged.